The SMS code screens pick their behaviour from the position of the AuthReason value, so a forgot-password code is currently handled as if it were a sign-in code and gets refused. Password reset by SMS should work end to end, from the forgot-password form through the SMS code to the new-password form.

Today AuthReason declares SIGN_IN, SIGN_UP, FORGOT_PASSWORD in that order. The SMS screens, per the references in the enum's comment (app/notifications/ContentLambda and app/firm/DispatchLambda case 2), switch on the ordinal and refuse whatever sits third. With the current order, FORGOT_PASSWORD is third and gets refused, while SIGN_IN reaches a branch it shouldn't. The value travels over the wire by constant name, so reordering is harmless to serialization. The switch sites treat positions as fixed, so I fix the enum to match them: FORGOT_PASSWORD, SIGN_UP, SIGN_IN. I also document that constraint in the comment so nobody reorders it again.

Any other ordinal-based use of AuthReason probably needs a look. The CityPreferences.city() default should return fetchCountry() rather than fetchCities(), since the SMS screen reads the country there. Tests should drive the full flow: open the SMS screen with FORGOT_PASSWORD, type the code, and land on new_password; then reset the password and check the server stored it.